The splash and login screens are wired to a view contract called ExportView, with callbacks like showExportResult and onExportStart. They actually report login success or failure, so the naming misleads anyone reading the DI components or activities. The contract should reflect that it is a login view.

Right now SplashComponent2's builder takes an ExportView through splashModule and a PermissionView through splashPresenterModule. SplashComponent passes that ExportView into LoginPresenterFactory. LoginComponent's module setter also takes an ExportView. SplashActivity implements ExportView and uses showExportResult to toast a message and navigate to LoginActivity, and onExportStart to go to MainActivity. Nothing here exports anything. The type is just misnamed for what LoginPresenter drives.

I'll rename the contract to LoginView and its callbacks to onLoginFailed and onLoginSuccess. Then I'll update every place the type appears: the SplashComponent2 and LoginComponent builder signatures, the fields and builder fields in SplashComponent and LoginComponentImpl, the "must be set" messages, the doc comments, and SplashActivity. The method names splashModule and module stay as they are, so callers keep working. LoginPresenter, LoginActivity and the contract file itself probably need the same update.

A test should check that building without a LoginView still throws IllegalStateException, and that passing null to the setter throws a NullPointerException right away.